In SSEUtils, two methods declare locals that are each assigned once and read only once, far from where they are declared. These are `idDocument` in the request status/annulment flow and `meta` in `pujaSignaturaaGdo`. This is a static-analysis and readability complaint. The goal is to tidy this up so the code reads more directly and no variable is declared at method scope without need, while behaviour stays exactly the same.

In the method that consults the request status, `idDocument` is declared near the top next to `esSignat`. It is assigned `peticioOut.getGdoIdDoc()` only inside the branch where the state is `ESTAT_ANULAT` and `cridaAnulacioSignatura` is `SI`. There it is passed straight to `peticio.setIdDoc`. In `pujaSignaturaaGdo`, `meta` is declared before the loop over `peticioIn.getAccions()`. On each iteration it gets `preparaMetadata(accio)` and then goes right into `sig.setMetaDadesArray`. Neither variable has a second reader, so the declarations widen scope for no benefit and are the kind of thing a linter flags.

I could move each declaration into its narrowest scope, but with a single use an extra name adds nothing. So I'll inline the calls: `peticio.setIdDoc(peticioOut.getGdoIdDoc())` and `sig.setMetaDadesArray(preparaMetadata(accio))`. Order of evaluation changes for `getGdoIdDoc()`. `getGdoIdDoc()` used to run before the `PeticioAnularSignaturesDoc` instance was created and now runs at the `setIdDoc` call. It is a plain getter on an already-fetched DTO, so the move should be harmless, though a quick look at the DTO would confirm it has no side effects. `preparaMetadata` still runs once per action, in the same position relative to the other setters on `sig`.

Nothing else in the file reads these variables, and `esSignat` stays as it is. No test should change. The existing annulment test and the signature-upload tests should still show that the GDO document id reaches the annulment request and that each action's metadata array is set.